On the official activity detail screen, the participant avatars go stale. When a refresh returns an empty participant list, the avatars from the previous load stay on screen, while the count text next to them already says zero. Separately, tapping a share item or sending a comment before the activity details have loaded can crash the screen. The screen should show exactly the current participants and should ignore share and send actions until the activity is available.

The member-rendering code fills memberLimitText from participants.size() and the user limit, with "不限" when the limit is 0. Right now memberGroup.removeAllViews() is called only inside the non-empty branch. So when the list comes back empty, the old QMImageViews stay in the group, and the text and the avatars disagree. The fix is to clear the group every time, before the emptiness check. I could add an else branch that clears instead, but clearing once up front is simpler and covers both cases. The loop that rebuilds the avatars stays as it is.

onClickShareItem and onSend both read activityInfo directly. If that field is still null, for example because the load failed or is still running, they would throw. In the share path I toggle the navigation popup before returning, so the share panel doesn't stay open with nothing happening. onSend just returns, and whatever text was typed is left alone. Tests should cover two things: a refresh from some participants to none leaves memberGroup with no children, and share or send while activityInfo is null neither crashes nor sends anything.